Logging in the backup-pic module, and across the app, goes through `com.xiaomi.ecoCore.Logger2`, a logger from an external eco-core package. The app should log through its own common logging facility in `com.xiaomi.router.common.log`, so that log output is consistent and the router code no longer depends on ecoCore for logging.

Today `BackupConditionCheck.checkCondition` logs "backupConditionCheck" on entry. When `BackupFacade.getInstance().isLoginEnabled()` is false it logs "oops, login disabled", calls `backupCheck.onFailure()` and returns. Both log calls go through `Logger2.info`. I am moving every caller to `MyLog` in `com.xiaomi.router.common.log` in one sweep, not keeping an adapter around `Logger2`, because a half-migrated codebase would still pull in ecoCore.

In this file the swap is mechanical: import `MyLog` in place of `Logger2` and call `MyLog.info` with the same strings. The login check, the `onFailure` path and the early return do not change. Other files use more methods, so `MyLog` probably needs to cover `info`, `debug`, `error` (including `{}` placeholders), `log`, `logException` and `logFormat`. `Logger2.s` has no direct counterpart, so I map it to `MyLog.error`. A test should confirm that `checkCondition` still calls `onFailure` when login is disabled, and that no `com.xiaomi.ecoCore.Logger2` import is left in the project.